The speed-test dialog starts a network speed measurement when it opens, but it has no handle on that test and nothing stops it when the dialog is dismissed. A test that keeps running after the user closes the dialog wastes resources and can still deliver results to a dialog that is gone. The dialog should own its speed test and shut it down cleanly whenever it closes.

Right now the dialog fires a one-shot static call, ShowTestSpeed.speedTest, passing the application context, the room id and an anonymous callback whose onLastmileQuality drives the clock pointer and hint text. Nothing keeps a reference, so dismiss() can only close testSpeedCallBack, stop the point animation, set isClose and call super.dismiss(). The tester has moved to an instance API: it is constructed with the context, takes its callback through setCallback, is started with startSpeedTest(roomId), and the result arrives as onSpeedResult(quality). I'll store it in a speedTester field and call release() in dismiss(). Registering the callback before starting the test means the first result can't arrive before anyone is listening.

The callback body stays the same: the quality > 2 branch and the rest of the result handling only get the renamed method. In dismiss() I guard release() with a null check, because the field is only set in the setup path that starts the test, and dismiss could in principle run before that. Release goes after stopRunPoint() and before isClose and super.dismiss(). Other callers of the old static speedTest probably need the same migration, which still needs a check. A test should confirm that dismissing the dialog releases the tester, and that a result delivered while the dialog is open still moves the pointer.